In OrganizationDialog, getOrganization() builds its ContactOrganizationBean in a local called "script". The name says nothing about the value and misleads anyone reading or extending the dialog. The local should be named for what it holds, with no change in behaviour.

Right now getOrganization() creates a new ContactOrganizationBean in a local called script. It copies the text of the title, company, department, job and office-location edit fields into it, then returns it. The comment notes that empty fields come back as empty strings, not null. Nothing about the object is a script, so the name is probably left over from a similar dialog, and it makes readers wonder whether a different type is involved. I'm renaming the local to organization, which matches both the bean type and the method name. I considered other fixes, such as returning the bean inline or adding a builder, but those change structure for no gain; a plain rename keeps the setters and their order the same.

Since this is a rename of a method-local variable, no callers or other files need to change. The same tidy-up is happening elsewhere, where sendCancel's boolean parameter b becomes cancel. A test only needs to confirm that getOrganization() still maps each edit field to the matching setter, and that empty fields still give empty strings.